The volcano detail panel fills every record the same way, whatever its kind. That reads badly for at least two kinds. A volcanic forecast (VFVO53) should take its headline as the title, and its text should give the activity, the prevention advice and when the next forecast is due, as separate paragraphs. An eruption report (VFVO52) should take the entry's own text as the title and show the crater and its position underneath. Each kind should read correctly when opened from the list.

When an entry is opened from the volcano list, the page's textView gets a title and frameView gets a body. I want to stop using one fill-in rule for every record and choose by record kind. A forecast carries a headline, an activity description, prevention advice and a note about the next forecast. Those belong together as paragraphs with a blank line between each. An eruption report has no such sections. Its useful pieces are the entry text, for example the time of the eruption, and the crater with its coordinates. I could keep one generic formatter that concatenates every field it finds. That would bury the headline in the body of a forecast and leave an eruption report with no meaningful title, so switching on the kind is clearer. Whatever kinds the switch does not cover probably keep the current behaviour, and I need to check that before changing the shared path.

The test drives the real fragment under Robolectric. It waits for the list adapter and opens item 1, then item 2, through the static openDetail. After each open it waits until the description text is non-empty and then asserts the exact title and body. The second open reuses the same panel, so this also pins down that the earlier text is replaced and not appended to. It checks the current joining exactly: a blank line between forecast paragraphs, and the crater name directly followed by its position with no separator. The data comes from the stub server's fixtures, which probably need entries at positions 1 and 2 of those two kinds.